Several Robolectric test classes each carry their own private helpers for walking a view tree: collecting the visible texts, finding the view that shows a given label, and clicking its clickable ancestor. Some tests also borrow the "which activity was started" lookup from another test class. The maps test is one of these. The copies drift apart and hide what each test is checking. I want the maps test to use one shared set of device-level helpers, alongside the other tests that change with it. Its assertions and behaviour should stay exactly as they are today.

Right now MapsActivityTest reaches the maps screen by calling its private find on the category list to locate the TextView reading "Dónde estamos". It then passes that to clickable, which climbs parents until one has click listeners, and calls performClick. It reads titleScreen and textGrupos by casting to TextView. It compares info-window and dialog contents through a private visibleTexts. That helper returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. To get the intents of MapsActivity, MapInfoMarkDialog and PhoneOptionsDialog, it calls AlertasActivityTest.started, a static helper that belongs to another test class.

The problem is duplication and coupling, not wrong results. MainMenuStylesTest and DetailNotificationActivityTest have their own near-identical texts, find and click helpers. This test depends on AlertasActivityTest just to read the shadow's started-activity queue. Device is already the shared place for "what the device does around the app". So reading, tapping and the started-activity lookup belong there. Device gains started(Activity, Class), which drains getNextStartedActivity until the component class matches and throws an AssertionError otherwise. It also gains find(View, String), which does a depth-first exact-text match and returns a TextView or null. It also gains text, texts and tap.

I could leave each test's helpers in place, or move only started. The other tests are being switched at the same time, though, and keeping one local copy would just preserve the drift. So I replace the whole set here. Device.tap(root, label) probably does the find-then-click that find and clickable did, so the menu step becomes a single call. Device.text(activity, id) replaces the casts. Device.texts(view) replaces visibleTexts. In MainMenuStylesTest, the visible-only form texts(list, true) maps to Device.texts, which suggests the shared version keeps the visibility cut-off. I still need to confirm that against its body, because the Cafetería Sol checks depend on the hidden email and web rows being skipped.

There are edge cases to keep in mind. The old clickable would throw a NullPointerException if find returned null. It would throw a ClassCastException if it climbed past the view tree without finding a listener. I'd like tap to fail with a clearer message, but I need to check what it does. started consumes intents as it searches. The sequence here is: click Llamar, look up PhoneOptionsDialog, then click Email and take getNextStartedActivity. That sequence still lines up, because the email intent is queued after the lookup.

Once the helpers are gone, the android.view.ViewGroup and android.widget.TextView imports become unused and go. View is still needed for the info window, and ArrayList and List are still needed by markers(). AlertasActivityTest's own started can probably go or delegate to Device once nothing else calls it. That is for the other files to settle.

The test itself pins the behaviour down. All the existing assertions stay the same: the marker titles and hues, "Viendo: Cafeterías" after the group filter, the eight info-window texts for Tienda Sol, the four for Cafetería Sol, the phone extra, the mailto intent, and the three buttons of the reduced dialog. If they still pass through the shared helpers, the move preserved visibility filtering, text order and started-activity matching.